The firewall and settings screens no longer line up with the code they call. The tab content reads the view model's state as a filter-list state type, but the view model now holds a blocklist state. The screen also calls tab, icon, toggle-callback and settings-row helpers by names that no longer exist, so the screen fails to build, or fails when it reads state. The screens should read the state type the view model actually publishes and call the current helpers. The tabs, the per-row toggles and the uninstall-protection switch must behave exactly as before.

At present the tab screen reads `state.getValue()` and casts it to `FilterListUiState`. It does this four times: once to feed `selectedIndex` to the tab row, once to pick the tab, and once again inside each tab branch before handing the value to `FirewallDialogs.SitesTab` or `FirewallDialogs.ListsTab`. The view model backing this screen seeds its `MutableState` with a `BlocklistUiState` and updates it through `BlocklistUiState.copy$default`. So what sits in that state is a `BlocklistUiState`. If `FilterListUiState` still exists as a separate class, the cast probably throws as soon as the screen composes. If it is gone, the file does not compile. Either way, the casts need to target `BlocklistUiState`.

The same drift shows up in the helpers this file calls. The content functions are now `FirewallDialogs.ListContent` for index 0, the sites tab, and `FirewallDialogs.CustomListsContent` for index 1, the lists tab. The row button icons are the `lambda13` and `lambda14` fields on `FirewallDialogs` instead of `listButtonIcon` and `siteButtonIcon`. The checked-change wrapper is `ActionInvoker`, not `CheckedChangeCallback`. The uninstall-protection row is drawn by `ToggleRow` in `app.protection.UninstallProtectionScreenKt`, not `SettingsItems.SwitchItem`. Once nothing in the file uses `settings.SettingsItems`, its import can go. The names `lambda13` and `lambda14` are unclear, but they are what exist, so I use them as they are rather than inventing aliases.

I keep this to a rename at each call site and do not touch the structure. Every call keeps its argument order and flags: the `1572864` and `62` on the icon buttons, the `124` mask on the switch, and the `-555977179` key on the tab row lambda. Every `a0` group key also stays as it is: `-481398667` for the sites branch, `-481396661` for the lists branch, and `-2042708747` for an out-of-range index. The comment notes that these keys differ, and changing them would shift how Compose matches groups between recompositions. I also keep the index-based dispatch. An index other than 0 or 1 still opens its own group and closes it with `p(false)` without drawing anything, leaving only the tab row. That is existing behaviour, and this fix is not the place to change it.

The toggle callbacks need care. The lists row builds its wrapper with index 0 and the sites row with index 1. The new class has to receive the same indices, because that index decides which action fires. The remember logic stays the same: the wrapper is rebuilt when `composer.f(onToggle)` reports a change or nothing is stored yet. For the settings row, `UninstallProtectionToggle` is still created and remembered as before. Only the composable that draws the row changes. I should check that `ToggleRow` takes `(icon, title, summary, checked, onCheckedChange, composer, changed)` in that order and draws the row the way `SwitchItem` did.

Other files move with this. The view model has already switched to `BlocklistRepository` and renamed its dismiss actions. Anything else in the project that still casts to `FilterListUiState` or calls the old `FirewallDialogs` names probably needs the same treatment and is worth a search.

A test should compose the screen with a view model whose state is a `BlocklistUiState`. It should check that index 0 shows the sites content, index 1 shows the lists content, and any other index shows only the tab row. It should check that toggling a list row and a site row each reaches the right callback, and that the uninstall-protection switch renders with the correct checked state.